The abstract binding classes in app.databinding2, such as FormBinding2, TextOnlyBinding2 and AppBarBinding, all build on ShrunkViewDataBinding. They should instead share the project's replacement binding base, so every layout binding sits on one common parent and behaves consistently.

Today each abstract binding imports and extends ShrunkViewDataBinding and passes its views up through that parent's constructor. FormBinding2's comment warns that views must arrive in a fixed order, because progressBar and loadingProgress share a type, as do contentContainer and footerContainer. The meaning of "Shrunk" in the name is unclear. I am moving every binding onto RestoredViewDataBinding as its base. I am doing this across the whole set rather than adding an adapter layer for a few classes, because a mixed hierarchy would leave some bindings on the old parent.

The switch only works if the new base takes the same constructor arguments that these classes pass to super. I still need to check that, as well as every cast or instanceof against the old type elsewhere. Some files only swap an import and need a look for leftover references. Several files also import ViewDataBinding, which may now go unused. A test should build each binding and check that every public view field holds the view passed for it, especially the swappable same-type pairs in FormBinding2.